On the member tab, the level card's semicircle progress arc never shows its end labels. The "0" at the start and the goal number at the end, for example 25 room nights from 白金 to 钻石, are missing from the frame the phone draws. Members cannot see how far they are from the next level, so both labels need to appear every time the arc is drawn.

In SemicircleProgressBar's onDraw, paintPercentBack and paintPercent render onto the offscreen mCanvas, and the result is copied to the real canvas with drawBitmap(mBitmap, 0, 0, null). Only after that copy do drawMinText and drawMaxText run, and they still target mCanvas. The labels therefore land in the bitmap after it has already been put on screen, so the current frame never contains them. Whether a later frame picks them up depends on how mBitmap is cleared between draws, which I still need to check. I could move the two text calls above drawBitmap, but then the text would be baked into the bitmap and could be repainted over. Passing the real canvas to drawMinText and drawMaxText, after the bitmap is drawn, puts the labels on top of the arc in the same frame, and the arc painting stays unchanged.

The test logs in with the seed member and waits until "房费95折" appears. It then picks the ViewPager child whose left edge equals the scroll offset, waits for the arc's progress to settle, and draws the arc onto a fresh Canvas. Using Robolectric's text history on that canvas, it checks that exactly "0" and "25" are drawn, in that order.